A few public entry points in GameSdkBridge have parameters called just `s` and `s1`: the login-success hook and the rewarded-video and interstitial availability checks. Anyone calling from the game side can't tell which argument is which. The parameters should have descriptive names that match the neighbouring callback methods. Behaviour must stay exactly the same.

Today `onLoginSuccess(String s, String s1)` forwards both strings unchanged to `EventTracker.onLoginSuccess`. `hasRewardedVideoAd(String s)` and `hasInterstitialAd(String s)` forward their string to the matching `AdManager.getInstance()` checks. The callback variants next to them, such as `hasRewardedVideoAdCallback(Object callBackObj, String placement)`, already call the same value `placement`. That is the convention I'll follow: the ad checks take `placement`, and the login hook takes `provider` and `userId`. Those two login names are my inference about what `EventTracker` expects, so I still need to check its signature to confirm the order.

This is purely a rename of Java parameters. Parameter names aren't part of the method signature, so any bridge that finds these methods by name and type descriptor, probably from native or engine code, keeps working. The `Log.v` calls using `StringDecoder.decode` stay untouched. No other file needs to change. A test only needs to confirm that each method still passes its arguments through in the same order and returns `AdManager`'s result unchanged.